The sports channels view model exposes its reload action under the name `setLoading`. That name reads like a state setter, yet the Refresh button calls it to reload the catalog. Its `loading` field only records whether the one-time automatic bootstrap has already run. Rename both so their names say what they do, and keep the behaviour unchanged.

At the moment `SportsChannelsViewModel.setLoading(mode)` returns early if `loadJob` is still active, and otherwise it presumably starts a load. The Refresh button in the screen calls it with false, and the startup path and `EventListBuilder` call it with true. The boolean `loading` is not a loading flag. `EventListBuilder` sets it just before calling `setLoading(true)` and checks it in `shouldAutoBootstrap`, so the bootstrap fires at most once per view model. The builder's own comment already calls these `refresh` and `autoBootstrapped`, which makes the current names actively misleading.

I am going with a straight rename, `refresh(mode)` and `autoBootstrapped`, rather than splitting the method or changing its semantics. Every call site has to move together: the button lambda in AppScreens, the dispatch cases in `DispatchingLambda`, kind 27 in `StartupLambda`, and the builder. A test should pin down two things: a second refresh while `loadJob` is active is a no-op, and auto-bootstrap triggers only once, even when the data stays empty.